The connection-profile, APN and session services each hand-roll their own code to read and save properties files, and the copies have drifted apart: the session service does not check for a missing resource before loading. Property-file reads and writes should go through the shared resource manager, so every service loads and saves the same way.

In ProfileResourceManager, load() builds a Properties, opens Util.getResourceAsStream on the "profile.file" setting, loads it only if the stream is non-null, and returns it. updateConnInfo sets "<connectionId>.apn" and writes the whole set back with a FileOutputStream and the comment "connection profiles". APNManager and SecurityManager repeat this pattern with small differences. ResourceManager is probably the right home for it, since it already imports FileOutputStream and Properties. I will give it a loader that keeps the null check, so a missing profile file still yields empty properties instead of failing. Writing will go through writePropFile, which still needs a look to confirm it exists there.

With this, ProfileResourceManager no longer needs the stream imports and only calls the resource manager. The APN and session services change the same way. Tests should pin down three things. First, loading with no profile file returns empty properties. Second, updateConnInfo followed by a load returns the new apn under that connection id. Third, other entries already in the file survive the write.